The push handler mishandles several common cases. With push type UPNC, register, unregister, badge, app-alive and group intents all go down the GCM path instead of the UPNS path. Only ALL should use both paths, and only GCM should use GCM alone. A guest GCM unregister loses its "GUEST" CUID. `stopPushAgent` does nothing while the service is running. The log server URL is sometimes stored under an empty key. Error logs carry an array reference instead of a stack trace. The config stream is never closed. These must be fixed so UPNC devices register correctly, agents stop when asked, and logs are usable.

Every place the handler picks a push path has the same test: `getPropertyPushType().equals("ALL")`, then `getPushType().equals("UPNS")`, then GCM for everything else. This appears in the register and unregister user flows, the group registration and unregistration intents, badge initialisation and the app-alive request. UPNC is a UPNS variant, so it fails the equality check and lands in the GCM branch. The comment above the group intent even says UPNC falls through to GCM on purpose, which is the behaviour I'm correcting.

Patching each `equals("UPNS")` into an `||` with "UPNC" would work, but it would spread the same decision across half a dozen call sites again. I'd rather put one predicate in PushUtils, `isUpns`, that answers yes for UPNS and UPNC, and call it everywhere. Making it null-tolerant is probably worthwhile, since the current `getPushType().equals(...)` would throw on a missing type. The "ALL" check stays on `getPropertyPushType()` exactly as it is. I'll rewrite the group-intent comment to state the new rule.

The rest are small defects I can see in the same file. In the GCM unregister path, the code sets the CUID to "GUEST" with a warning, then calls `setCuid(cuid)` right after. That second call overwrites the guest fallback, so I'll drop it. `stopPushAgent` only runs when `isServiceRunning` is false, which is backwards: stopping makes sense only when the service is running. I'll flip the condition and leave the agent-type check and intent building untouched.

In the log server config, the else branch calls `setStringToStorage("", ...)`. That writes to an empty key, so any stale LOG_SERVER_URL is never replaced. It should use the same "LOG_SERVER_URL" key as the if branch. The error-log path passes `e.getStackTrace().toString()`, which yields an array identity string, not a trace. `Log.getStackTraceString(e)` gives the real text, assuming `android.util.Log` is imported.

The XML config parse wraps `in` in an InputSource and never closes it. I'll declare `doc` outside a try, parse inside it, and close `in` in a finally block. That way the stream is released even when parsing throws, and the exception still reaches whatever handles it now.

Other files are affected too. PushUtils needs the new predicate, and any other push-type comparisons in the project should probably be checked for the same UPNC gap. Tests should cover the following:
- With push type UPNC, registration, unregistration, badge and app-alive go only to the UPNS variants, and the group intents use `.ACTION_UPNS` with the UPNS bundle values.
- GCM still takes the GCM path, and ALL still takes both.
- A guest unregister sends "GUEST" as its CUID.
- `stopPushAgent` acts only when the service reports running.
- The log server value is written under LOG_SERVER_URL in both branches.
- The input stream is closed after both successful and failing parses.